The friend track playlist screen has several small playback and loading bugs. The seek bar in the track panel can show the wrong position when a track starts, because the position is set before the bar knows the track length. After the app is paused and resumed with the panel anchored rather than fully expanded, the seek bar stops updating. When loading a page of tracks fails for good, scrolling never tries to load that page again. An error toast can also crash the app if the fragment is already detached. All four should behave correctly.

In the broadcast receiver that handles position updates, the code calls seek.setProgress(currentPosition) before seek.setMax(duration). A ProgressBar clamps progress to the current max. On the first update for a track, the max is still the old one or the default, so the position gets clipped and the bar shows the wrong spot until the next tick. Setting the max first and then the progress fixes this. In onResume, startSeek() runs only when trackSlidePanel is EXPANDED. The existing comment admits that an anchored panel stays frozen, even though it is visible. I'll extend the check to ANCHORED too. Collapsed and hidden panels still get no updates. The pause/resume pairing for those states should stay as it is, though I'd want to confirm onPause turns updates off in the same way.

In the audio loading error path, the retry branch re-runs the request and bumps mTryCount. The other branch gives up, but it never clears mLoading. The scroll listener probably checks that flag before it asks for the next page, so the list gets stuck for good. Resetting mLoading = false in the give-up branch lets a later scroll try again. I'll reset it there rather than in a shared finally spot, because the retry branch is still loading and must keep the flag set.

Both error callbacks show a Toast with getActivity(). These run asynchronously, so the fragment may already be detached, getActivity() returns null, and makeText throws. I'll guard each toast with a null check. This also covers the branches that call VKSdk.authorize and cancel(true) before the toast is shown. Tests should check that a first position update with a large duration isn't clamped. They should check that resuming with an anchored panel restarts seek updates. They should check that a final load failure leaves mLoading false. And they should check that a late error callback after detach doesn't crash.